The dictionary term holder uses generic field names: text, label, source, index and extra. They say nothing about what each field holds. Code that shows a term has to guess that "label" is the Taiwan zhuyin reading and "source" is the pinyin reading. It also has to guess that "extra" is a JSON list of senses. The header code in the dictionary screen even calls its string "paliInfo". The fields should be named after their meaning, so that every place that reads a term is easy to follow. How terms are shown must not change.

Right now TextNote is a plain holder with five public fields: index, text, label, source and extra. The constructor stores them unchecked. DictionaryFragment.showEntry takes an "index" from the tapped row and calls queryTermById with it. It sets the title from entry.text. If label or source is non-empty, it prepends a two-line header: the label after the 注音 prefix and the source after the 拚音 prefix. The string that builds that header is named paliInfo, which misleads, because these lines are phonetic readings. The list adapter also binds note.text and passes note.index to showEntry. Nothing is broken in behaviour. The problem is that the names hide what the data is.

I'm renaming the fields to title, twPhonetic, defaultPhonetic, id and senses, with matching constructor parameters. I keep the argument order, so every call site that builds a TextNote stays correct without reordering. I could add getters or a wrapper, but public fields are how the whole project reads this class, so a direct rename is the smallest honest change. Inside the fragment, showEntry's parameter becomes id and paliInfo becomes phoneticInfo. I reword the comment too. The rule stays the same: the header appears if either phonetic is non-empty, both lines are always written, and neither value may be null.

Other readers must follow. SutraMainPage picks twPhonetic for zh_TW and defaultPhonetic otherwise. AppController.buildTermSpannable parses senses as JSON and falls back to the raw string on a parse error. The constructor call sites probably need only argument renames, but I still need to check them. The dictionary test should read .title and still get "般若" for id 1, and still get null for ids 24 and 9999.